On route selection, tapping Share on a calculated route does not send a usable link. The shared text should be an app link that names the selected route's waypoints in order, with the current location written as a word rather than a fixed point. Opening that link in the app should set up the same places, in the same order, in route definition. This matters because a route that has been shared today cannot be opened again by whoever receives it, and nothing checks the whole path from sharing the link to following it back.

Right now `RouteSelectionViewModel` fills `sharedRouteLink` in its state by copying the previous value, `it.sharedRouteLink`. Nothing in the combined flow builds that value from the route calculation. `RouteSelectionFragment` binds the state only to choose the pager page, so `routeSharedLink`, which Share probably reads, never gets the state's value. I think this is why Share sends nothing useful.

The link should come from the route the user is looking at. That means the first `RouteCalculationProgress.Done` route whose tag matches the selected tag. Its `originalWaypoints` are joined with "/" after the app-link host and a "route/" prefix. A waypoint with origin `CURRENT_LOCATION` is written as "current-location", because its coordinate is only true at that moment. Every other waypoint uses `originalCoordinate.toString()`. While the calculation is still running, or no route matches the tag, the value is null, so there is nothing to share yet. I want the host in one place, so `DeepLinkHost` gets a `host` field that is one of the app-link hosts the manifest filter names. Its `toString` will use that field, because it currently prints a different, hard-coded host. The alternative is a host string written into the view model, and it would drift from the manifest and from `IntentParamsConverter`. In the fragment, `bindStates` also assigns `routeSharedLink = state.sharedRouteLink`, so the button always uses the current link.

There are some edge cases. The link should follow the selected tag and not simply the first route, so switching routes changes what is shared. The coordinate text depends on `Coordinate.toString`, which I expect to give five decimals. The test will pin that format so a change to it cannot silently break links. The "current-location" word only works if the link parser on the receiving side accepts it. That parser still needs a look, and it is outside this test.

The test lives in `StartDeepLinkTest`. The existing test and the new one both need to get through the EULA and the tutorial first, so I'm moving those steps into a `passTheStart` helper rather than copying them. Route selection needs the HERE engine, so the test creates a shared `SDKNativeEngine` with placeholder credentials. The teardown then becomes `resetMapEngine()` instead of only `stopKoin()`. I expect that helper also stops Koin, but I need to confirm it does, or the second test will hit a Koin that is already started.

The new test opens route selection from one coordinate to another and waits until the summary shows Start, which means the calculation is done. It then clears any queued activities and taps `btnShare`. From the next started activity it reads the chooser's inner intent and takes its text. It asserts that text equals the expected link with both waypoints in order and five-decimal coordinates. That pins the host, the path prefix, the order and the number format in one check.

Next it sends that same link to the running activity as an ACTION_VIEW intent. It checks that route definition opens, and it waits until the waypoint repository's entries, read through `WaypointRepositoryImpl.values`, hold real waypoints whose original coordinates equal the two starting coordinates in the same order. That closes the loop from sharing the link to following it back. The existing launch-intent test keeps its checks and only uses the helper.